Listeners and callbacks across the app cast their owning activity to BaseActivity just to read its activity context field. The cast and its import clutter every call site. They should read that field directly, while dialogs, navigation, and update checks keep the same context.

Right now onSimpleItemLongClick in ClassManagerItemLongClickListener builds its delete-confirmation MaterialDialog from ((BaseActivity) activity).activity. The BaseActivity import exists only for that cast. Several sibling files carry the same pattern, and their comments give the reason: field access follows the static type, so the cast forces the read onto the activity field declared in BaseActivity. That only matters if the concrete activity class declares its own field with the same name and hides the inherited one. If I simply drop the cast, the code compiles either way, but it could quietly start reading a different field. So I first need to check that the owning activity classes no longer hide that field, or stop hiding it as part of this same sweep.

Once that holds, I drop the cast and the now-unused import in this class. I do the same at every other site in the sweep, including the long-click listeners, the rank click listeners, the login and update callbacks, and the launchers, rather than leaving a mix of styles. The dialog's content, buttons and callbacks stay exactly as they are. A test should long-press an item and check that the confirmation dialog still appears on the right activity, and that confirming passes the same position to DeleteDialogConfirmCallback.